Logging out wipes appointments, doctors, patients and users from the local database, but cached exams are left behind. The next person to sign in on the device could see the previous patient's exams. Logout should clear exams along with everything else.

Right now the module's `dataRemover` provider takes the executors plus the appointments, doctors, patient and users DAOs. `DataRemover.removeLocalData` calls `deleteAll` on each of them on the disk executor. The exams DAO was never passed in, so the exams table survives a logout. The fix is to widen `DataRemover`'s constructor to take an `ExamsDao` and call its `deleteAll` in the same removal job. Because this is a Dagger `@Provides` method, the provider in this module has to take `examsDao` and forward it. The component then wires `examsDaoProvider` into the factory. That provider probably needs to be assigned before `dataRemoverProvider`, which I still need to check.

Any direct caller of `module.dataRemover` also needs the extra argument. The interceptor test is one of these. In `MainActivityTest`, I'll wait until the exams table has rows after opening the exams list. After logout, I'll assert that both doctors and exams are back to zero rows.